The music album screens look up layouts, view IDs, dimensions and drawables through a hand-rolled `com.torrorex.musicalbum.Resources` class, with nested groups such as `Dimen`, `Id`, `Layout2` and `Drawable2`, instead of the Android-generated `R` class. These lookups should go through the standard `R` references (`R.dimen`, `R.id`, `R.layout`, `R.drawable`) across the adapters and activities. That way resource IDs always match what the build generates, and the code reads like ordinary Android code. Image loading in the template adapter should use the project's shared image-loader holder instead of the album-specific loader.

Right now `TemplateAdapter` takes its thumbnail size from `Resources.Dimen.album_list_height` and `album_list_width`. It inflates `Resources.Layout2.item_album_template` and finds `image_iv` and `img_select` through `Resources.Id`. When a thumbnail fails to decode it falls back to `Resources.Drawable2.ic_launcher`. Its `loadFileImage` wraps the path with the file scheme and hands it to `AlbumImageLoader.loadImage`. The same `Resources.*` pattern shows up in `FilterAdapter`, `AlbumMusicAdapter`, `AlbumPlayActivity` and `AlbumEditActivity`. Those classes inflate layouts, run `findViewById` and compare clicked view IDs in `onClickEvent` against it. How the `Resources` class gets its values is unclear to me. Every ID that flows through a second layer is one more place where things can drift out of step with the generated resources, and the odd names like `Layout2` and `Drawable2` don't help anyone reading the code.

My plan is a straight mechanical swap. Each `Resources.Dimen.x` becomes `R.dimen.x`, each `Resources.Id.x` becomes `R.id.x`, each `Resources.Layout2.x` becomes `R.layout.x`, and each `Resources.Drawable2.x` becomes `R.drawable.x`. Resource names stay exactly as they are, and so does the control flow around them. That includes the parentless inflation, the launcher-icon fallback, and the `if/else` chains on view IDs in the activities. I'm choosing to point at `R` directly rather than keep `Resources` as a thin forwarding layer. The forwarding layer would only keep the indirection alive. I'm also not touching unrelated things here, such as the `ImageSize` argument order or the synchronous bitmap decode in bind.

Every resource name used must actually exist in the generated `R`. That covers `album_list_height`, `album_list_width`, `album_list_size`, `ic_launcher`, the item and activity layouts, and all the referenced IDs. The launcher icon in particular may live in a mipmap folder rather than drawable, so I need to check that `R.drawable.ic_launcher` resolves. For the loader, I'm switching `TemplateAdapter` to `ImageLoaderHolder.loadImage`. I still need to confirm it has the same `(context, uri, ImageSize)` signature and sets up the loader the same way. Other callers of `AlbumImageLoader` and the remaining `Resources` users probably need the same treatment before `Resources` can be deleted.

A compile is the main guard, because a missing `R` entry fails the build. Beyond that, a smoke test should inflate the template, filter and music item views and assert that the thumbnail and select-mark views are non-null. It should also check that a bad thumb path still shows the launcher icon, and that clicking back, preview, add and music-list in the edit screen still reaches the right handlers.